The background reader's run method in BackgroudReaderTask uses vague local names. The reply from ModbusMaster.readDataPoint is held in "tempStr", and the JMenu taken from the main frame's menu bar is named "item", which reads like a menu item. Rename them so the intent is clear to anyone maintaining the error-handling path. Behaviour must stay exactly as it is.

In run, each entry of list is passed to ModbusMaster.readDataPoint until a reply contains "IO Error". The string that comes back is stored in tempStr. If it is non-null and contains "IO Error", a Runnable is queued with SwingUtilities.invokeLater. That Runnable casts the second component of the main frame's JMenuBar to a JMenu called item and clicks that menu's second entry, mItem. It then gathers available ports for the dialog. The name "item" is misleading next to mItem, which really is a JMenuItem, and "tempStr" says nothing about what the value holds. I'll rename them to result and menu.

This is purely a rename inside one method. Both variables are locals, so nothing outside run refers to them. I have to update every use: the null check, the contains test, and the getMenuComponent call. I'll leave mItem alone because its name already fits. No other code changes and behaviour is identical, so a new test isn't needed. Any existing test of the IO Error path should still pass unchanged, and a compile check is enough to confirm that no old name is left.